The floor navigation screen still refers to the ActionBarSherlock action bar and menu item through short, unclear names like `com.actionbarsherlock.a.a`, `d(true)` and `item.b()`. It should use the library's real public API names so the code reads clearly and stays consistent with the rest of the app's screens.

Right now `initActionBar` stores the result of `ActionBarHelper.setup` in a `com.actionbarsherlock.a.a` variable, calls `d(true)` and `a(R.drawable.icon_back_gray)` on it, and `onOptionsItemSelected` takes a `com.actionbarsherlock.b.h` and switches on `item.b()`. These names say nothing, and they probably fail against the library's public types anyway. From how they are used, `d(true)` enables the home button, `a(...)` sets the back icon, and `b()` returns the item id. So I map them to `ActionBar.setHomeButtonEnabled`, `ActionBar.setIcon` and `MenuItem.getItemId`.

The same swap is needed in the other activities that copy this pattern. `HospitalInnerNavigationActivity` also needs `getSupportActionBar().d()` changed to `getHeight()`. I keep the behavior the same: the home id still calls `finish()`. `ActionBarHelper.setup` probably has to return the real `ActionBar` type for the assignment to compile, so that needs a check. A test should confirm that pressing home finishes the activity and that the back icon is shown.